Screen tests such as the Bluetooth box settings check only assert on texts and view ids. Nobody can see what the screens actually look like. We want each key screen test to leave a rendered image of its screen behind, so layouts can be reviewed by eye alongside the assertions.

The test bluetoothModelWithoutSimFeedbackWithoutBox opens the settings screen. It asserts that the decor view's texts include the model string built from ding_model_version, ding_product_model and ding_product_model_blue. It also asserts that frag_setting_btn_sim is not shown. Then it powers the box off and waits. Nothing is kept of how the page is drawn. Robolectric's default graphics mode probably does not render real pixels, so any capture needs the NATIVE graphics mode. I set that mode on this single test with the fully qualified GraphicsMode annotation rather than on the whole class. That keeps the other tests in the class as they are, and it matches how the other screen tests in this round do it.

I take the capture through the shared net.zalneria.app.Screens.savePng helper, passing the activity and the name "ding-settings-bluetooth". The timing matters. The capture goes after the model and SIM assertions, so the image matches the checked state. It also goes before powerOff(), because after that the screen moves on toward feedback. The assertions stay unchanged. The image is a by-product, not a check.